The found-bottle screen and several sibling fragments talk to the pull-to-refresh widget through short, unclear names: a listener type `k`, two different classes both called `b_2`, callbacks `b` and `i`, and finishing calls `B()` and `C()`. Nobody can tell at a glance which call ends a pull-down refresh and which ends a load-more. The code also breaks as soon as the widget library is used under its normal published names. These screens should use the refresh library's ordinary public API throughout. Pull-down, pull-up, toasts and scrolling must behave exactly as they do today.

Right now the fragment sets up its `TwinklingRefreshLayout` with a header of type `c.g.a.m.b_2`, a footer of type `c.g.a.l.b_2` and a listener subclassing `c.g.a.k`. Callback `b` calls `requestOldPick()`, and callback `i` calls `requestNewPick(false)`. After 500 ms each one posts `layout.B()` or `layout.C()` through a `Handler`. Elsewhere, `C()` runs after a full refresh or when there is nothing new, and `B()` runs after appending older rows or when nothing more exists. The layout class already comes from `com.lcodecore.tkrefreshlayout`, but its helpers and methods are reached through these opaque identifiers. That makes the code hard to read, and it only compiles against a library that exposes those exact names.

I can recover the meaning from how the calls are used. `b` fetches older records, so it is the load-more callback, and `B()` is the call that closes it. `i` fetches newer records, so it is the refresh callback, and `C()` closes the refresh. The header gets `setArrowResource`, which matches `SinaRefreshView`, and the footer is the library's `LoadingView`. The listener base becomes `RefreshListenerAdapter`, so only `onRefresh` and `onLoadMore` need overriding. Each call site maps one to one: `finishRefreshing()` replaces `C()`, and `finishLoadmore()` replaces `B()`.

One option is to keep the short names and add explanatory comments, which the code already partly does. That leaves the dependency on an unusual library surface and keeps the confusion. Another option is a small in-house wrapper around the layout. That adds indirection for no behaviour gain. Switching straight to the library's public names is the smallest change that makes the code self-explanatory, and it touches nothing but identifiers, imports and comments. The existing import of `TwinklingRefreshLayout` suggests the package is probably already on the classpath, but I should confirm the build resolves the header, footer and adapter classes by their full names.

The real risk is swapping the pair. If `finishRefreshing` ended up where `finishLoadmore` belongs, the wrong indicator would close and the other would hang. I will map each site against what it does: the append path and the "no more messages" path end load-more, and the full-refresh and "no new messages" paths end the refresh. The 500 ms fallback closes stay as they are. When data arrives later, the indicator simply gets closed a second time, which matches current behaviour and is out of scope here. The comment inside the listener mentions `b` and `i`, so it needs the new callback names.

The same pattern repeats in `FoundFragment2`, `FoundFragment4` and `MsgCommentFragment`. `FoundFragment2` and `FoundFragment4` choose the finishing call by `loadMode`, where 0 means load-more and 1 means refresh. The Javadoc on `loadMode` in `FoundFragment4` names the old callbacks and must be reworded. `MsgCommentFragment` only handles load-more, since refresh is disabled there. Other files not covered here probably use the same names and still need a search for `c.g.a` usages.

A test should pin the wiring down. A pull-down should trigger `requestNewPick(false)` and end with the refresh indicator closed. A pull-up should trigger `requestOldPick()` and end with the load-more indicator closed. The "no new messages" path should close the refresh header, and the "no more messages" path should close the footer. Toast texts and the scroll to position 0 or the 50 px nudge should stay as they are.